When the conversation list is loading more pages or has failed to load, the progress spinner or error row takes over the last real conversation's slot, so that conversation is hidden until the state returns to loaded. If the last item is a label or image, no spinner or error shows at all. The loading or error indicator should appear as its own row below all conversations, and every conversation should stay visible.

Right now getItemCount is not overridden in ChatConversationsAdapter, so itemCount equals the paged item count. getItemViewType returns PROGRESS_VIEW or error for position == itemCount - 1 whenever networkState is LOADING or ERROR, which puts the indicator on top of a real item. Label and image models are checked first, so on a label or image in that slot the indicator is never shown. Meanwhile the state-change code already talks about an "extra row" and calls notifyItemInserted/notifyItemRemoved(itemCount), as if a row were being added. The counting never matches that. The fix is to make the row real. I'll add hasExtraRow() (networkState != LOADED) and override getItemCount to return super.getItemCount() plus one when it is true.

Once that override exists, itemCount includes the extra row. So the insert and remove notifications must use super.getItemCount(), the index just past the paged items. Otherwise an insert would point one past the row that is coming. notifyItemChanged(itemCount - 1) for a LOADING/ERROR switch already lands on the extra row. In getItemViewType, getItem must not be called for the extra position, so item becomes null there and the label/image branches fall through to progress or error. A test should check four things: the count grows by one in LOADING and ERROR; the last paged item keeps its own type; a trailing label item still shows a spinner after it; insert and remove fire at the paged count.